When loading a page of the order list fails, either because the request throws or because the server rejects it, the error message is shown but the loading row stays on screen. It looks as if the load is still running. On failure the loading indicator should disappear, the same as when a load finishes.

Right now OrderLoadErrorRunnable only calls WeShopMyOrderView.showMessage with the exception's message. OrderLoadSuccessRunnable, the rejected-status path, does the same with the server's result message. Neither one touches the loading view, so the indicator from the page load keeps spinning under the message. The fix that fits is to hide the row inside these runnables, by setting WeShopMyOrderView.getLoadingView(task.view) to View.GONE before showing the message. They already run on the handler, so the UI thread is the right place, and doing it in OrderLoadRunnable's background thread would be wrong.

The rejected path should also clear the loading flag with setLoading(view, false) in OrderLoadRunnable, so a later scroll can retry. The exception path probably needs the same, which I still need to check. In the adapter, empty groups should return a fresh View rather than a convertView that may be null. A test should pin down that after a thrown load and after a rejected load, the loading view is GONE and the message is shown.